The incoming-call screen code is hard to read. Its layout field is named `l3` although it holds the view with id `l1`. The string returned by the contact-ID lookup is called `numbrByname`, which suggests a number found by name rather than a contact ID. `nameDb` is filled with an empty list that is overwritten on the very next line. The timer code computes a `milliseconds` value that nothing uses. I want this cleaned up, along with matching leftovers in the other screens and the database helper, so the code says what it does. Behaviour must not change.

In `onCreate` of `Hd_RingingActivity`, the first step assigns `nameDb` a new `ArrayList<PhoneContactNumbers>` and then immediately assigns it the result of `DBManager.getInstance(...).getfiles()`. The first allocation is dead, and the comment under it explains that it gets thrown away. The layout looked up from `R.id.l1` is stored in a field called `l3`. That field first gets the theme background from `Util.mThumbIds[Prefs.getInstanse().imageposition]`, and later a contact photo if one matches. The result of `fetchContactIdFromPhoneNumber` is stored in `numbrByname`, but the comment above it says the call also fills `contactId`, so the value is a contact ID. In the timer runnable, `milliseconds` is computed from `finalTime % 1000` and never read, since the text shows only minutes and zero-padded seconds.

The fix is to rename and remove things, not to restructure. I rename `l3` to `l1` to match the view id and update every use: the `findViewById`, `setBackgroundResource` and `setBackground` calls. I rename `numbrByname` to `foundContactId`. I drop the redundant `ArrayList` allocation and keep only the short comment about what the entries hold. I delete the unused `milliseconds` line.

Dropping the allocation does not change anything. If `getfiles` returned null, the earlier empty list was overwritten anyway, because the reassignment is unconditional. So `nameDb` ends up the same either way. One thing I'm not fixing here: the other screen's comment says `getfiles` returns null if the query throws, so any null risk stays exactly where it was.

The same cleanup applies elsewhere:
- The redundant `nameDb` allocation goes in `Hd_OutGoingActivity`, `Hd_MissCallActivity`, `Hd_MessageActivity`, `FullImage` and `ContactActivity`.
- `FullImage` has a stray `getIntent()` call whose result is never used.
- In `ContactActivity`, the unused counter `i`, the temporary `dir1`, and an unused `Drawable` go. The confusing locals in `getPhoto` get names that reflect the swapped column mapping described in its comment. `new_decode` becomes `decodeScaledBitmapFromFile`.
- In `DBManager`, `COLUMN_PHOTOP_ID`, `TABLE_NAME_FILES` (which is really the create statement), `deleteTableUserDetails`, `deleteRowFromStock` and `updateAverage` get accurate names. The SQL strings themselves don't change. Every caller of the renamed public methods still needs updating.

Tests should confirm that behaviour is the same. An incoming call from a number with a stored photo path should still show that photo on the `l1` layout. Otherwise the theme image at the current `imageposition` should show. The timer should still display minutes:seconds.